When an agent run ends without an answer, the chat only gets a raw AgentErrorKind and message. It should show the user a fitting reason for each case: offline, service unavailable, a generic failure, or a prompt too long to handle that should be split.

Today ErrorIntent carries an AgentErrorKind and the text shown for it, and nothing maps the kind to anything the chat screen understands. The chat state has its own vocabulary in ChatErrorType: Offline, ServiceUnavailable, Generic and PromptTooLong. I want each ErrorIntent to name its chat reason itself, so the view model does not have to repeat a switch wherever an error reaches the chat. I'm putting the mapping on the intent as a computed property rather than as a stored field. That keeps existing constructors unchanged, and the reason can never disagree with the kind. Network becomes Offline, Api becomes ServiceUnavailable, and EmptyResponse becomes Generic. StepLimit becomes PromptTooLong, because when the loop runs out of steps, asking the user to split the prompt is the most useful advice.

The when over the enum has no else branch, so it stays exhaustive. If someone adds a new AgentErrorKind, the compiler forces them to decide its reason here. A test should pin down all four pairs, especially StepLimit mapping to PromptTooLong, since that one is not obvious. The view model that turns ErrorIntent into what the chat shows still needs a look to confirm it reads this reason.